When a screen fires a second request while the first is still loading, the first loading dialog stays on screen after both answers arrive. It can never be dismissed, so the user is left with a spinner that never goes away. Every request's answer should take its loading dialog down. Asking isShowing before anything was shown should also return false rather than crash.

Today the show path in LoadingDialog builds a fresh Dialog on every call and just overwrites mLoadingDialog. The earlier instance is still showing, but nothing references it any more. A later cancel or dismiss only reaches the newest dialog, so the orphaned one stays up for good. isShowing also force-unwraps mLoadingDialog, so asking before the first show throws.

I could reuse the existing Dialog and update its text and cancelable flag instead. But each call sets up the tips view and the cancel behaviour afresh, so it is simpler to call cancel() on whatever is held before building the new one. That way only one dialog can ever exist. cancel() probably already tolerates a null reference, but I still need to check that. For isShowing I'll use a null-safe read that defaults to false. The test should click submit twice, let both answers arrive, and then assert that none of the shown dialogs is still showing.